In the open-order loop of SuppliesDataManager, the local variable that holds a line's quantity, and then its leftover units after whole boxes, is called `noINit`. The name says nothing about its meaning and makes the box/unit split hard to follow. Give it a name that says what it holds, and keep the box and unit totals exactly as they are today.

Inside the loop over `openOrder.getOrderData()`, the variable first takes `orderData.getQuantity()`. When `mps` is nonzero, `getNumberOfBoxes(mps, …)` adds to `boxes`, and `getNumberOfUnits(mps, …)` replaces the variable with the leftover units. When `mps` is 0, no boxes are counted and the full quantity stays as units. Either way the value goes into `totalUnits`. So it holds units at the point it is used, and `noINit` is an unclear name that hides this. Renaming it to `units` matches the comment above it, which I rewrite to use the new name, and reads naturally next to `boxes` and `totalUnits`.

I could split it into a raw quantity and a separate remainder. That adds a variable without changing what the code does, so a plain rename is enough. The variable is local to this method, so nothing else needs to change, but I still check for leftover `noINit` references or comments nearby. The line model keeps `orderData.getQuantity()` directly and is not affected. No behaviour changes. Any existing test of box and unit totals, including the `mps == 0` case, should pass without edits.